The block in AddressQueryTask that builds the "cc" request parameter uses one-letter local names (p, e, o, c, h). This makes it hard to read and hard to compare with the sibling lookup and city-selection tasks, which are being moved to descriptive names for the same steps. I want this block to use those same names, with no change in what the request sends.

Right now AddressQueryTask joins r1, bundle, extra and r2 with "|" into p. It encrypts p's UTF-8 bytes with a DefaultCipher c, using the characters of eaView.sSysHash held in h, and keeps the bytes in e. It Base64-encodes e into o and then appends o, with newlines stripped and URL-encoded, as "&cc=". Nothing about that flow is wrong; the single letters just hide what each value is. The other tasks doing the same step are getting src, enc, cc, cipher and hashKey, so I'm using exactly those names here. That lets all three be read side by side, rather than inventing a fourth naming.

This is a pure rename, so I keep the rest exactly as it is. Both the string concatenation and the encrypt and encode calls stay the same. The empty-string start for cc stays, which means a thrown exception still sends "cc" with no value. The newline replace before URL encoding also stays. The rename has to reach the later use in the query string, or this won't compile. A test should pin that, for fixed r1, r2, bundle and extra, the "cc" value in the request URL is byte-for-byte what it was before.